The popup's view ids in PopupHost carry only their numeric value as a name, so callers and tests that look up the title, message, button or icon read as opaque numbers. The ids should be named for the views they find, so popup code and tests say what they reference.

PopupHost declares four ids in the 3 << 29 group that locate the popup's views. They are 3 << 29 | 1 for the title, | 2 for the icon, | 4 for the message and | 5 for the confirm button, but their names just repeat the resulting number. ButtonStyler and the tests look them up as FLAG_1610612737, FLAG_1610612740 and so on, and PopupDialog skips the constants and passes bare literals such as 1610612737 to findViewById. I will rename these four to TITLE_ID, ICON_ID, MESSAGE_ID and BUTTON_ID and keep their values, so view lookups do not shift.

The other FLAG_ constants stay as they are, and I will adjust the interface comment to say that only the view ids are named for their views. This test's message and button lookups switch to the new names, and so do FingerprintTest, RegistrationJobsTest, SignetExample, ButtonStyler and PopupDialog's builder. Since the values are unchanged, the existing assertions on message text and on the button click submitting the stored PIN should keep passing without edits.